The geometry polyline class is named e_2, which tells a reader nothing about what it holds. It is used across routing, labels, prompts and guidance. Give it a descriptive name that says it is a path or polyline, and update every user, so the code can be read and searched without guessing.

In this listener, when the driver leaves a closure, the code builds a path from pelvatorController.pendingTrace through e_2.fromPoints. It calls t() on that path and divides the result by the speed from source.i0() to get the seconds spent inside the closure. The name e_2 gives no hint that this is a polyline, and the same opaque name runs through RouteIndex, RouteGeometry, PathPlacement, SignalState, ModelKey, PolylineWithTimestamp and more. I am renaming the class to Path2 and moving every import and reference with it, not adding a typealias or wrapper. That way only one name exists. Elsewhere m(0) is also being renamed to pointAt(0).

Here the work is the import and the one fromPoints call. The arithmetic and the t() call stay exactly as they are. t() is still unclear, so I leave it. Because this is a pure rename, compiling the whole project is the real check. An existing test of the closure-time calculation should give the same seconds before and after.